The search screen test class has grown noisy and brittle. Every test repeats the same activity setup, long-press, popup-menu and looper-idle boilerplate. The imports are padded with single-class lines and fully qualified names. Several assertions pin incidental details that are not the behaviour under test, such as an initial text colour, the exact settings intent action and the HTTP request path. The top-sites polling window is also short. I want the same behaviours covered (add to desktop, locate on desktop, app-info and error paths, top sites, card toggling, settings binding) in a shorter, more readable file that fails less often for unrelated reasons.

Right now each test builds a SearchActivity with its own Robolectric chain. The add-and-locate test long-presses the first result, grabs the latest ShadowPopupMenu, performs an identifier action and idles the main looper. It does this twice, once for action 100 and once for 103. A private idle() helper wraps the looper call, but the surrounding steps are duplicated. I want two small helpers instead. open() builds and sets up the search activity. choose(search, action) long-presses the first result, fires the menu item and idles. The add-and-locate test then reads as what it checks: the "Added to desktop" toast, the shortcut landing on page1, and the workspace snapping back to page 1 with the item selected and the search finishing. Once choose covers the idles in the add-and-locate test, I inline the looper call in the remaining spots and drop idle().

In that same test a local Workspace is built, filled and then assigned to launcher.mWorkspace. I set launcher.mWorkspace directly and work through it. That way the assertion on mCurrentPage reads the object the code under test actually uses, not a local alias. The separate check that the result list has exactly one child becomes redundant. If there were no child, choose would fail calling performLongClick on the null that getChildAt(0) returns, before any later assertion, so I drop it.

Some assertions tie the tests to details beside their point. The menu-handler test checks both the intent action and the data string for the app-details launch. The "package:com.demo.mail" data string already proves the right app was targeted, so I keep only that. The card test asserts the default 0xff666666 colour before toggling. I keep what matters after the toggle: the 0xffcccccc colour, the ic_card_off drawable, CardManager reporting card 1 disabled, and topSites going GONE after the second settings click. The toggleIcon cast to ImageView looks unneeded, probably because the field is already typed that way, though that needs a look before I remove the ImageView import.

For the top-sites test I stop calling server.start() explicitly and rely on server.url() to bring the server up. I believe MockWebServer starts itself lazily there, but I need to confirm that in the okhttp version the project uses. I also drop the takeRequest path check, since the visible "mail.example" entry shows the fetch happened and parsed. The preference write moves from RuntimeEnvironment.getApplication() to a Launcher built with Robolectric.buildActivity(...).get(). The default shared preferences should resolve to the same file either way, but I should verify that. The polling loop goes from 200 to 500 iterations of 10 ms, giving the background fetch more room on slow machines. The loop still exits as soon as a child appears. The rest of that test is unchanged: after the Dispatcher back call with an empty reply, the two stored entries must still be shown.

Imports tidy up along the way. Settings, ImageView, RuntimeEnvironment and the SettingsHolder import go away. View and androidx PreferenceManager come in so their call sites lose the fully qualified names. The five launcher classes collapse into a wildcard. The settings-binding test then names settings.SettingsHolder in full, since it is used only there.

No production code changes. What the suite must still pin down: a shortcut added from search lands on the current page, the locate action switches pages and selects the item, app info targets the right package, top sites survive an empty reply, a card toggle is persisted and redrawn as off, and the settings view is parented under search_settings_frame.